The PayManager registration method is called setOnAliPaySuccess, but it actually installs the OnPayResultListener, which also carries cancel handling. The name misleads callers about what they register and clear. Rename it so it matches the listener it sets. Every pay screen should keep behaving as it does now.

PayManager is a shared instance returned by getInstance. Its setter stores an OnPayResultListener in the onPayResultListener field. The setter is named setOnAliPaySuccess, as if it only handled the success callback, yet the comments in the screens talk about cancels too. The mismatch is in naming only. The body just assigns the field, so a plain rename is enough. I'd rather not add a second method or keep a deprecated alias, because that would leave two names for one field. The callers are probably all in the project, so they can change together.

Every caller has to move to setOnPayResultListener: HomeServicePayActivity, CookPayActivity, VipPayActivity, MallPayActivity and ChargeActivity. Each one calls it twice, once when registering and once in onDestroy with null. The null-clearing call matters most, because missing it would let the shared manager hold a destroyed screen. Compiling proves no old call remains. A test should check that setting null clears the listener and that a registered listener still receives onAliPaySuccess.